The in-call number keyboard keeps its own copy of the 4×3 phone key layout, which duplicates the layout used by the main dial pad. The two copies can drift apart. Both keypads should draw their keys from one shared definition, so they always match.

The in-call keyboard in NumberKeyboardContent defines a private keyboardRows list: "1 2 3", "4 5 6", "7 8 9", "* 0 #". The dial screen has an identical private dialKeyRows list, documented with the rule that each row must hold exactly three keys because the keypad divides the width by 3. Keeping two lists means a later change to one keypad would silently leave the other behind.

I could move the rows into a new shared file. Widening dialKeyRows from private to internal and importing it from cn.evvonia.cherrycall.ui.dial is smaller, though, and it keeps the three-keys-per-row comment next to the data. Here I delete keyboardRows and iterate dialKeyRows instead. The row layout, with weight(1f) per row and per key, stays as it is. Internal visibility is enough because both files are in the same module. A test should check that the in-call keypad still renders twelve keys in the same order.